Synced calendars get the wrong color. The code that creates them builds the color from the item's body text, not from its color value. So a calendar either shows a color unrelated to its settings, or creation fails whenever the body is not a bare hex string. Calendars should use the configured color.

The event update and delete steps, and calendar removal, also paste the id, wrapped in quotes, straight into the selection text. An id that holds a quote would break that filter. Each should match its row with the id passed as a separate argument.

When the sync adapter creates a calendar, it fills CALENDAR_COLOR with Color.parseColor("#" + item.body). The comment above it calls that field hex without a "#". But body is the wrong field on the item. The right one is color, which probably holds the same hex-without-hash form. A body that does not parse makes parseColor throw. onPerformSync catches that as a RuntimeException, so the calendar is never created. A body that happens to parse gives a meaningless color. I'll read item.color and keep the comment about how a malformed value is handled, only renamed to match.

In the same class, the event update, the event delete, and the calendar delete each build their selection as _ID + "='" + value + "'" with null selection args. That works only while the id has no quote in it, and it mixes data into the clause text. I'll use _ID + " = ?" and pass the id in a one-element String array, which is how ContentProviderOperation's withSelection is meant to be used. I could escape the quotes instead, but that keeps the value inside the clause and is easier to get wrong. Both _id and id are already Strings here, so nothing needs converting. The old form also compared against a quoted string, so matching against the integer _ID column should work as before through SQLite type affinity. One edge case still needs a look: a null id. Binding a null in selection args probably behaves differently from the old text "'null'", so I should check that callers never pass one.

Tests should check four things. An update or delete removes or changes only the row with the given id. Removing a calendar deletes only that calendar. A newly created calendar's CALENDAR_COLOR equals Color.parseColor("#" + color). A malformed color should still surface as a RuntimeException that onPerformSync catches.